Several job test classes each carry their own copy of "book a stay and pay with PayPal", and the copies have drifted. In this one the paid flag isn't reset on failure and the payment result isn't checked. One shared, consistent version should serve every class.

Right now `bookedStay` here sets `server.setPaymentsPaid(true)`, creates a reservation for days 20 to 23 and reads the `token` parameter from the redirect URL. It then confirms the PayPal payment with payer "PAYER-1", turns paid mode off and returns the reservation id. Nothing is in a try/finally, so an exception leaves paid mode on, which could probably leak into later tests. It also never checks that the confirmation came back as 200. The other classes differ. One asserts 200 but still has no finally. Another has the finally but reads `paymentId` and `PayerID` from the redirect instead of `token`.

I'll put one protected helper in `JobTestBase`. It resets the flag in a finally, reads `token`, and asserts the confirmation status is 200. It takes check-in and check-out strings, so each class keeps its own `day()`. I'll keep `bookedStay` as a one-line wrapper so callers stay untouched. After that, the `Uri` and mutation imports in this file may be unused and need a look. The 200 assertion inside the helper becomes the check that every booked stay was really paid.